Picking an image on the issue resource screen crashes or misbehaves: the image is loaded from a background thread, and when loading fails the fallback placeholder breaks later uses of the app's image picker icon. The pick-and-load flow should work reliably, and the screen should clean up after itself.

After a file is picked, the activity shows statusDialog and then runs the Glide.with(this).asBitmap().load(filePath) chain inside executor.execute. Glide requires into() to be called on the main thread and throws otherwise, so the dialog probably never gets a result. Posting the work with runOnUiThread fixes this. Glide still decodes off the main thread itself, so there is nothing to gain from the executor here. onDestroy currently only calls super.onDestroy(), so I add executor.shutdown() so its threads don't outlive the activity. Any remaining uses of executor still need a look, so that nothing submits to it after shutdown.

In onLoadFailed, toBitmap() on a BitmapDrawable can return the drawable's own backing bitmap. That bitmap probably comes from the shared resource cache, so calling defaultBitmap.recycle() would break every later draw of image_picker_photo. Copying to ARGB_8888 gives a private bitmap that I can compress and then recycle safely. A test should cover a failed load followed by a second pick, and a successful load that dismisses the dialog.